The extension that returns this app's package info is named getPackageInfo2, and the "2" tells a reader nothing. Callers such as the configuration repository's version-code lookup should use one plainly named helper, so the intent is clear where it is read.

Today fetchConfiguration reads the app's version code through context.getPackageInfo2(). On API 28 and up it takes longVersionCode and truncates it with toInt(), and below that it uses the deprecated versionCode. getPackageInfo2 itself sits among the general activity/context extensions. On TIRAMISU and up it calls packageManager.getPackageInfo with PackageInfoFlags.of(0), and below that it uses the int-flag overload. The suffix probably exists only to avoid looking like PackageManager's own getPackageInfo. That fear is unfounded: a Context extension named getPackageInfo does not shadow the PackageManager member, because the call inside goes through packageManager.

So I remove getPackageInfo2 from that file, together with the PackageInfo, PackageManager and Build imports that only it needed. I give the helper the plain name getPackageInfo in the same core.extensions package, keeping the TIRAMISU branch. In this repository, only the import and the two call sites change. The API 28 branch, the toInt() truncation and the default of 0 when no version is stored stay as they are. Any other callers of getPackageInfo2 across the project still need a look. A test should pin down that the version code fetchConfiguration computes matches the installed package's version code on both sides of the API 28 check.